The add-order and repeated-course callbacks in the full-time sub-order flow say they receive a "message", and the activity's parameter has a muddled name. In fact the value is the server's error code, and the handler branches on codes like API_ORDER_417. Rename the parameters and fix the docs so readers stop taking it for display text. Behaviour stays the same.

In the activity, addOrderErrorCode takes a String called resultBeanError and compares it against API_CLASS_008, API_ORDER_417, API_ORDER_420 and API_ORDER_003. The user-facing text never comes from that argument. It comes from response.result.overdue_goods, response.result.msg or response.code_user_msg on the AddOrderResponse. The view interface names the same argument errorMsg and documents it as a message, and courseRepeat has the same mislabel. So the name is wrong, and someone could easily pass the string straight to displayErrorStateDialog. I'll rename it to errorCode in the interface and the implementation and reword both Javadoc comments to say "the server's error code".

This is a pure rename. The branches, their order and the dialogs they open stay the same, so behaviour can't change. Java doesn't bind parameter names across an override, so nothing breaks at compile time. The courseRepeat implementation probably needs the same rename for consistency, and the presenter call sites still need a look to confirm they really pass a code. A test, if any, would check that each of the listed codes still reaches its dialog and that unknown codes fall back to code_user_msg.